When a user leaves the home screen and gets the rate dialog, choosing a high star rating and pressing okay does nothing. The dialog stays up, the rating is never recorded, and the exit is not counted. A high rating should close the dialog, mark the app as rated and count the exit, just as the low-rating path already records it.

Right now the okay button in the HomeActivity rate dialog only does something on the low-rating branch, which tries to open an email client and shows a toast if none is installed. There is no else branch, so a high rating leaves the dialog open. It also never sets "is_rated" and never increments "exit_times". I'm adding that else branch. It puts "is_rated" to true, dismisses the dialog, and bumps "exit_times" by one. That mirrors what the existing low-rating test expects, a rated flag and a count of 2 after starting at 1. KeyboardTestActivity has the same missing branch, so it gets the rated flag and dismissal too, though not the exit count.

The test seeds "exit_times" at 1 and waits before pressing back. It then taps five stars on rbRate and presses btnOkay. It should pin three things: the dialog is no longer showing, "is_rated" is true, and "exit_times" equals 2.